The feedback dialog's confirm button and the app-selection dialog need to keep working as the shared Compose content classes are consolidated. The confirm button's content is moving to a different content class, and the boxed dialog's dismiss callback must reach its content with the type that content expects. Users should see no change in either dialog.

Today the feedback AlertDialog builds its confirm slot with `t0.c_2.k(composerImpl, -791639294, new FeedbackConfirmButton(...))`. It passes `messageLongEnough`, `categories`, device and version strings, `feedbackEnabled`, `context`, `preferences`, `onDismiss`, `selectedCategory`, `message` and `submitting`. I am switching that slot to `ProtectionButtonContent` and keeping the same arguments in the same order. I need to check that its constructor really matches this order and that it gives the same confirm behaviour: gated on `messageLongEnough` and `feedbackEnabled`, and showing `submitting`. The group key, the `TextButtonContent` dismiss slot and the other AlertDialog arguments stay unchanged.

In the boxed dialog, `onDismiss` goes to `Dialog` as is and also to `BoxedSurfaceContent`. The constructor there probably declares that parameter as `h3.a_2`, while the enclosing parameter is typed more loosely. I cast only at the constructor call and leave the `Dialog` call and its `dirty >> 9 & 14 | 432` flags alone. Changing the enclosing signature would touch every caller. The cast fails at runtime if a caller passes a callback of another type, so I still need to review the call sites. Tests should confirm that the feedback confirm button still enables, submits and dismisses as before, and that dismissing the boxed dialog still calls `onDismiss`.